The popup-menu and task-completion handler no longer fits the rest of the app. Its two menu actions, searching YouTube and opening the station's website, read their values from a player view model on the main activity, but that data now lives on the main view model. The completion path is also tied to an in-house task interface, while the report upload is chained onto Google Play services tasks. Both menu items should work again from the main view model, with the same messages on failure, and the handler should plug straight into Play services task chains.

Today the class implements PopupMenu.OnMenuItemClickListener, AdLoadCallback, TaskCallable and ScheduledTaskOwner, and picks its behaviour from mode. Its then method takes a TaskResult; when that result is successful it carries a FileSource whose file is deleted once the report is enqueued, so it is not sent twice. The menu handler reads mainActivity.playerViewModel.searchQuery for the YouTube search item (2131361870) and playerViewModel.websiteUrl for the website item (2131361871). Failures go through MessageHelper.show.

The cause is drift. The task callers probably hand this object to Play services Task.continueWith, which needs a com.google.android.gms.tasks.Continuation whose then takes a Task. The small TaskCallable/TaskResult pair doesn't satisfy that, so I'll implement Continuation directly and change then to take Task. The body only uses isSuccessful and the result, which Task also offers, so the logic stays the same. I'll keep Continuation raw, unparameterized, because one class serves many modes and then already returns Object. Writing an adapter that wraps TaskResult is the other route, but it would keep a second task abstraction alive for nothing. The ReportManager import is unused afterwards, so it goes.

For the menu, MainActivity exposes mainViewModel, and the fields to read are genre for the search query and imageUrl for the link. imageUrl is an unclear name for a website address, so I want to confirm in the view model what it actually holds before relying on it. Everything around those reads stays as it is: null checks on the view model and on the value, the SEARCH intent aimed at com.google.android.youtube with FLAG_ACTIVITY_NEW_TASK (268435456), the page-view counter written through putInt2 under "NumberPageviews", skipping blank URLs without a message, and returning false for unknown ids so other handlers can take the click. The error calls become MessageHelper.showMessageRes with the same coordinatorView and string ids, 2131951660 and 2131951664. That is the MessageHelper entry point that takes a view and a resource id.

Edge cases: the view model may be null early in the activity's life, and genre or imageUrl may not be set yet. Both cases are already guarded and fall through without doing anything. A device without YouTube raises ActivityNotFoundException, which is caught. The website branch catches any Exception, so a malformed URI also shows the message instead of crashing. For the task path, a failed Task must not delete the file, so the report is kept and sent later.

Tests should pin down several things. A successful Task deletes the FileSource's file and a failed one leaves it. Item 2131361870 fires a SEARCH intent to the YouTube package whose query equals mainViewModel.genre, and shows 2131951660 when no activity resolves. Item 2131361871 opens a VIEW intent for a non-blank imageUrl, does nothing for a blank one, and shows 2131951664 when it throws. Any other id returns false.